The AsyncTask inner class in LiveTrainInTrain is named fetchRoute, starting lowercase like a method. That breaks Java class-naming convention and reads as a method call at its use sites. Other activities have the same problem. Give it a conventional class name without changing behaviour.

LiveTrainInTrain declares a public inner class fetchRoute that extends AsyncTask<Void, Void, Void> and holds error, jsonStr and errorMessage fields. It is started in two places. One is the else branch when location permission is already granted. The other is onRequestPermissionsResult under MY_PERMISSIONS_LOCATION when grantResults shows PERMISSION_GRANTED. The lowercase name makes `new fetchRoute().execute()` look like a method call. The same naming runs through the sibling activities, where fetchLiveData, getPNR and fetchPNR are all being renamed together, so I want this one to match their UpperCamelCase style.

I'm renaming the class to FetchRoute and updating both instantiation sites. The body and the permission flow stay untouched. A fully qualified name like PNRDetailsActivity3 uses isn't needed here, because both call sites are inside the outer class. The class is public, so I still need to search the project for any outside reference to LiveTrainInTrain.fetchRoute. There is no behaviour to test beyond the build compiling, plus a quick check that the route still loads with permission granted both up front and after the prompt.